In the member-selection screen, choosing one group and then tapping a different group loses the choice. The list redraws, the old row's radio goes off, and that clears the chosen group. "Create" then either asks for a group again or does not send the reminder to the group the user picked. Switching from one group to another should leave the newly tapped group selected with its radio checked. Its reminder should go only to that group's members. Tapping the chosen group's radio off should still clear the choice.

The group radio's change listener in SelectMemberActivity has two branches. When a radio becomes checked, it stores the row as selectedIndex and records the group's GroupID in the session. When any radio becomes unchecked, it resets selectedIndex to -1 and sets SelectedGroupIDSession to "0". That else branch was meant for the user tapping the chosen row off again. But picking a second row triggers a redraw, and the redraw unchecks the previously chosen row. That fires the same callback with isChecked false, which wipes out the selection just made. So the else branch cannot tell a deliberate clear from an incidental one.

The buttons already carry their row position as an Integer tag. I'll only clear when that tag equals selectedIndex, meaning the row going off is the chosen one. Other rows being unchecked by the redraw leave the choice alone. I could suppress the listener during redraws or track a "redrawing" flag, but comparing the tag is local and needs nothing extra. The toggle-off case still works because the tapped row is the selected one.

The existing reminder test needs to exercise the switch. I'll create a second group, "book club" with only b, next to "team" with b and c. I'll tap team twice to confirm the "Please, select the group first." toast. Then I'll tap team again and tap the other group, idling the main looper so the redraw actually happens. The rows are probably ordered so "book club" sits at position 0, and I'll fetch rows via getChildAt after idling rather than holding a stale view. The test should assert that row 0's rbt_group stays checked after the redraw. It should also check that a and b receive "training" with the book club GroupID, and that c still has only its one earlier reminder.